The click handlers in RequestViewHolder and the other view holders take parameters named `this$0` and `$item`. These names are hard to read and look like mistakes. The parameters should get plain names such as holder and item. Behaviour should not change, and the null-check messages should stay the same.

RequestViewHolder has two static click targets, onDeclineClicked and onAcceptClicked. Each takes the holder, the captured ConnectionRequestSection and the View. Each null-checks the first two and forwards the section to callbacks.onDecline or callbacks.onAccept. The parameters are called `this$0` and `$item`. They are legal Java identifiers, but nobody would pick them, and they make the bodies harder to scan. I'm renaming them to holder and item. The same rename is running across the other view holders, such as PersonViewHolder, QuestionViewHolder and CompanyViewHolder, so the naming stays consistent everywhere.

The string arguments to Intrinsics.checkNotNullParameter stay "this$0" and "$item" on purpose. Those strings appear in any exception message, so leaving them alone keeps the failure text the same for anything that matches on it. Only the parameter names change, and they are private locals, so callers, signatures and the order of calls are not affected. The unused View parameter keeps its name. A test should only confirm that accept and decline still deliver the bound section to the right callback.